In the shop screen, if the shop info response comes back before the goods data, the cart's stored items are never priced or shown. The cart stays unpriced until the user changes it. Once both responses are in, the cart should be priced and displayed whatever order they arrived in, so users see correct totals immediately.

Action 1 sets shopInfo and then goes on to code that calls showShopCarDataAndCalculatePrice. That method returns early when shopGoodsData is still null, because product and spec prices come only from action 4. Action 4 today does nothing except store shopGoodsData. So when action 1 wins the race, the first pricing pass is skipped and nothing triggers another one until the cart is modified. That is a race between two responses, and a late arrival of either one should be enough to finish the job.

The fix I'm going with: when action 4 stores shopGoodsData and shopInfo is already non-null, it calls showShopCarDataAndCalculatePrice itself. If shopInfo is still null, action 1 will price the cart later, so a second pass is not needed. I'd rather do this than force the two requests into a sequence, because that would slow loading. I'll also update the comments in action 1 and in the pricing method so they describe the new trigger. Tests should cover both arrival orders. In each order the cart should be priced exactly once after both responses are in, and the stored cart should be pruned only after shopGoodsData exists.